The metro insert callable and its sibling DAO classes talk to the database through short, unclear names (c2.l_2, c(), l(), j(), f(), xc.j_2.a), so nobody can tell what the transaction code does. We want them on the real Room and Kotlin names, with parameters typed as List rather than ArrayList, so the code reads plainly and accepts any list.

Right now MetroInsertCallable holds a c2.l_2 database and calls c(), then the insertion adapter's f(metros) and l() inside a try, with j() in finally, and returns xc.j_2.a. The shape is a Room transaction: begin, write, mark successful only if the write returned, and always end. The names hide that, and the Javadoc has to explain them in letters. I map them to beginTransaction, insert, setTransactionSuccessful, endTransaction and kotlin.Unit.INSTANCE. I keep the control flow exactly as it is. Success is still set only after a normal return, and endTransaction still runs on every path.

The constructor takes ArrayList<MetroEntity> even though the field is already List. MetroDaoImpl.submit is moving to List<MetroEntity>, so the constructor has to take List too, or the call there won't compile. The unused ArrayList import then goes. The Javadoc needs the same renaming. The other callables, such as the employer, review, user profile and vacancy-metro ones, get the same treatment so the naming stays consistent. A test should check that a failing insert still ends the transaction without marking it successful, and that a normal insert returns Unit.INSTANCE.